In FloatWindow, a few names do not match what they do, and that makes the red-point logic hard to follow. The local flag emptyFloatIds is true when the status has no red point ids, not when it has no float ids. The private check isItemVisible(itemId) reports whether an item has a red point, not whether it is visible. Both should be renamed to say what they mean, with behaviour left exactly as it is.

In refreshItemStates, emptyFloatIds is true when status.getRedPointIds() is null or empty. Each item then shows a red point only when that flag is false and the id list contains its item id. The private method isItemVisible returns false when status is null, when the red point ids are null, or when the list does not contain the id. Its own comment says it asks whether the item is in the panel and has a red point. The loop near line 246 sets mark as soon as any item passes that check. So both names talk about "float ids" and "visibility" when the real subject is red points. The next reader is likely to think the panel is filtering visible items.

I am renaming the flag to noRedPointIds and the method to hasRedPoint, and nothing else. Conditions, null checks and the early break all stay the same. isItemVisible is private, so the only caller to update is the mark loop, and the compiler will catch any I miss. Nothing new needs testing. Existing tests should still show that ids [2, 5] with items 1, 2, 3 light only item 2, that a null or empty list clears every point, and that mark is set only when some item has a red point.